The scroll-follow collector used by the chat message list has a type parameter that does nothing, so every call site has to pass a meaningless `<Any>`. Its samples are always (scrolling, index, offset) triples. Make the class non-generic so that call sites read cleanly.

FollowStreamingCollector is declared with a type parameter T. Judging by its doc comment, it only ever handles (userScrolling, firstIndex, firstOffset) samples, so T does not appear to describe anything real. In ChatMessages the snapshotFlow already emits a Triple of Boolean, Int and Int, but the call still has to spell out FollowStreamingCollector<Any> because nothing lets the compiler infer T. That explicit `<Any>` is noise, and it suggests a flexibility that does not exist.

I will remove the type parameter from the class declaration and drop `<Any>` at this collect call. The constructor arguments stay the same: state, two Ref.IntRef holders, listState and followStreamingOutput. I still need to check the rest of the class for any use of T, such as the FlowCollector supertype or the emit signature, and pin it to the concrete triple type. Other call sites or tests that write the type argument must be updated too. A compile check covers most of this, and existing tests of the follow/unfollow decision should pass unchanged.